The coroutine task that scrolls the app list to a given index types its captured list state as the project's own `app.list.ListState`. The screen code that owns that state, through the pager content, screen body and bottom bar holders, is moving to Compose's standard lazy-list and pager types. This task's kind-11 path should accept and work with Compose's `LazyListState` directly, so the same state object flows through unchanged.

Today `CoroutineTask` has a kind-11 constructor that takes a `ListState` and an index. It stores the state in `captured` and the index in `label`, since this kind never suspends. The create path rebuilds that task by casting `captured` to `ListState`. In `invokeSuspend`, kind 11 casts `captured` back to `ListState` and reads `scrollPosition` to decide whether the pending prefetch needs cancelling before it jumps to the index. The screen-side holders now pass Compose's `LazyListState` where they used to pass an unclearly named `w.r_2` type. Keeping `ListState` here would leave a type mismatch at the point where the task is created, and the casts could fail at runtime.

I'm retyping the four spots that name the list state: the import, the constructor parameter, the cast in create, and the cast in `invokeSuspend`. I'm not adding a wrapper or adapter. The rest of kind 11 needs to keep using the members it already calls, `scrollPosition` among them, so I still need to check that those calls resolve on `LazyListState`. Callers that build kind-11 tasks probably need the same retyping. A test should show that a scroll-to-index request on a list already at that index leaves the prefetch alone, and that one on a list elsewhere cancels it and lands the item at offset 0.